With full ambient turned off, the watch face shows no date in ambient mode. It should show the plain white date instead. Also, once full ambient has been used, that plain white date must not keep the preset colour tint.

Right now drawAmbientMode only calls drawDayOfWeekAndMonth when ConfigData.get().fullAmbient is true. drawDayOfWeekAndMonth already has a plain ambient branch for inAmbientMode with fullAmbient off, and that branch sets nameOfMonthPaint to Color.WHITE. Because of the guard, that branch is never reached from ambient mode, so nothing gets drawn. The fix is to drop the guard and always call drawDayOfWeekAndMonth(canvas, true), letting the existing branch choose the look. I'd rather use that branch than add a second ambient drawing path.

Once the plain branch runs, there's a catch. The other branch sets a colour filter from presetColor.getTextColor() on the same nameOfMonthPaint, and setting the colour to white doesn't clear it. After a full-ambient or interactive frame, the "white" text would still come out tinted. So the plain branch has to clear the filter with setColorFilter(null) before it sets white. The other paints in that method still need a look for the same filter leak.

A test should draw in ambient with fullAmbient off and check that the date appears and is white. It should also do this after an interactive frame, to confirm the tint is gone.